The shared bottom-bar activity that every tab screen extends is hard to read. Its view fields have names like document, news, speak, info and guide, but they hold the expense, income, saving, daily-log and setting tabs. There is also a contact pair that is declared and never used. Anyone changing the tab bar has to map each name back to its view id to find out which tab a branch handles. The field names should match the tabs they stand for, and the unused pair should go. Tab behaviour must stay exactly as it is.

Right now `initialize_Bottombar` looks up ten views by id: `img_expense`, `img_income`, `img_saving`, `img_log` and `img_setting`, plus the matching `txt_` ids. It stores them in fields called `img_document`, `img_news`, `img_speak`, `img_info` and `img_guide`, with the same pattern for the text views. It sets `this` as the click listener on all of them and swaps the icon for the current tab in a switch over 1 to 5. `onClick` then compares the clicked view against each pair. If `tab_id` differs, it clears the "temp_image" preferences, opens that screen and finishes the current one. The logic is fine. The naming is the problem: the fields describe a different set of tabs from the ids and drawables they are tied to. `txt_contact` and `img_contact` are declared but nothing in the class assigns or reads them.

The cause is only that the field names no longer agree with the resources. Case 1 sets `R.drawable.expense` on `img_document`, and case 4 sets `R.drawable.dailylog` on `img_info`. A reader has to check the `findViewById` lines to see that `img_info` is really the log tab. That is how someone edits the wrong branch in `onClick`.

I'll rename each field to the suffix of the id it holds, so expense, income, saving, log and setting for both the image and text views. I'll drop the contact pair. I considered two alternatives. One is to leave the names and add comments, but comments drift the same way the names did. The other is to fold the views into arrays indexed by tab number, which would shrink the switch and the five `onClick` blocks. That changes the structure of the click handling and the per-tab intents, though, and I want a change with no behaviour risk. A pure rename keeps every comparison, every case number and every preference call exactly as it is.

Every field involved is private, so a subclass can't be referring to any of them, and the renamed names can't clash with anything there. Removing the contact fields is therefore contained to this class, though a quick search for stray references is still worth doing. The `img_guide` and `txt_guide` declarations sit after `initialize_Bottombar` rather than with the others. I'll rename them where they are instead of moving them, to keep the change minimal. That means the doc comment above the first declarations, which says the guide fields are declared further down, has to name the new setting fields. `tab_id` and its "stays 0" note are unaffected.

The edits touch the two declaration lines, the late pair of declarations, the lookups, the listener setup, the five switch cases, the five `onClick` conditions and the doc comment. Each use has to move together. A missed one either fails to compile or, worse, leaves a condition comparing against a field that is never assigned and so is always null. I'll watch for that in `onClick`, where the old and new names are easy to mix up, and I'll check that each `if` still pairs with the `tab_id` value it had before: expense 1, income 2, saving 3, log 4, setting 5.

A check should confirm the behaviour is unchanged. Tapping either the icon or the label of each tab from another tab should open that tab's screen and finish the current one. Tapping the current tab should do nothing. The highlighted drawable should appear on the right tab for each value passed to `initialize_Bottombar`. The case worth pinning down is a label tap, because a missed rename on the text views would break only the labels while the icons still worked.